When a user enters the wrong secondary password, the screen either gives no feedback at all or seems to stay in a loading state instead of showing the "Invalid secondary Password" message. A wrong password should always return the user to the form with that error.

Today the secondary password handler calls fnLoginSuccess only when the comparison matches. When it does not match, nothing else happens: no toast, no call to fnShowProgressLayout. The progress layout probably stays up and the user is stuck. The catch branch does show the "wrong pwd" toast and the "Invalid secondary Password" message. But it calls fnShowProgressLayout with (true, false, ...), which, judging by the argument order, probably keeps the progress view showing rather than bringing back the input form.

I want both failure paths to behave the same way. I'll add an else branch that shows the same toast and calls fnShowProgressLayout(false, true, null, "Invalid secondary Password"). I'll also change the catch branch to use those same arguments. I'm keeping the toast text as it is. I still need to check the fnShowProgressLayout signature to confirm that this argument order hides the progress view and shows the form with the message. A test should cover two cases, a mismatched password and one that throws during decryption. In both, the progress view should be hidden and the error message shown, and fnLoginSuccess should not be called.